The view-binding classes for the music library and sound effect layouts (adapter_music_library_banner_item and its siblings) look up their layout and view IDs through com.huawei.hms.videoeditorkit.sdkdemo.R_2 rather than the module's regular R class. These bindings should resolve every layout and ID through the standard R class, so that inflation and child lookup use the same resource IDs as the rest of the module.

At present the banner item binding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate reads R_2.layout.adapter_music_library_banner_item, and its bind looks up R_2.id.music_icon and R_2.id.music_name_tv through ViewBindings.findChildViewById. It is unclear why R_2 is used. When its constants differ from what the inflated layout carries, the lookups miss and bind reports a missing view. The sibling bindings have the same pattern: AdapterMusicLibraryItemBinding, AdapterSoundEffectItemBinding and MusicLibraryTitleLayoutBinding. All of them need to move to R together, and the remaining binding files probably need the same check.

I only swap the import and every R_2 reference for R. The missingId block, its ordering, the detached inflate followed by addView when attachToParent is true, and the error path all stay as they are. This is a mechanical fix, and a repo-wide search for R_2 should confirm nothing still points at it. A test should inflate each binding from its real layout and assert that bind returns non-null views. A second useful check is that a layout missing music_icon fails with an error that names that ID, taken from R.